The home-screen job tests don't behave the way a phone does. When a test opens another screen from home and comes back, home is never paused, stopped, restarted or resumed, so anything it refreshes on return never runs. Rows further down a list can't be found, because a recycler only lays out what fits on screen. Because of this we can't write a test for the main order flow: pick articles from the catalogue, add them to the order, and see the order lines on home afterwards. The helpers should follow real screen transitions and scroll lists the way a user would.

Today `returnTo` only checks that the finished screen is finishing. It then hands its result to the caller through `receiveResult` and waits once. The callers get the started screen through `next(home, …)`, so home stays resumed the whole time another activity sits on top of it. On a device, home would be paused before the new screen appears and stopped after. Coming back, it would be restarted and started, would get `onActivityResult`, and would then be resumed. Any fragment that reloads its data in `onResume` or `onStart` therefore never reloads in these tests. The order screen reading its lines back after the catalogue returns is probably such a case.

I want one helper for going forward and one for coming back, and together they should match the real order of calls. Going forward, I pause `from`, let `next` produce the opened activity, then stop `from`, so the new screen is created between the pause and the stop, as Android does it. Coming back, I restart and start the caller, deliver the result, and only then resume. That matches the platform's rule that `onActivityResult` arrives before `onResume`. I drive this through the Instrumentation from `InstrumentationRegistry` rather than building a new controller. Home already exists as a live instance, and the Instrumentation calls act on that instance directly.

This makes the two helpers depend on each other. `returnTo` now assumes the caller was stopped, so every test that opens a screen from home and comes back must use `forward` instead of `next`. Otherwise home would be restarted without ever having been stopped. The customer tests (the add form, the edit form, the order detail and the contacts import) all need that swap. I still need to check any other callers of `next` in the job tests.

The second gap is `rowShowing`. It searches the views under the root for the text and fails if nothing matches, so it only sees rows the recycler has already bound. The catalogue is long enough that some articles are probably below the first screenful. When the first search misses, I collect the shown recyclers under the root and step each one through its adapter positions with `scrollToPosition`. After each step I wait and search again, and I stop as soon as the text turns up. If nothing matches after every list is exhausted, the existing failure message still applies. Stepping one position at a time is slow on a big list, but it is how a user reaches a row, and it needs no knowledge of any adapter's data.

There are some edge cases to handle. Lists that are not shown, for example in a hidden tab, are skipped, so I don't scroll views the user couldn't see. Lists without an adapter are skipped as well. The collection does not descend into a recycler it has already taken, so nested lists are not searched. Scrolling leaves the list moved, which is fine because a real user would leave it moved too. When the first search already finds the row, no scrolling happens at all.

The test that pins this down is the new current-order flow. It opens order processing and goes forward to the catalogue. It adds the bottle twice and the bowl once, confirms, and comes back. Then it waits until the home order list shows exactly two rows. That run needs both the scroll-to-find behaviour and the resume after returning. The existing customer tests should keep passing with `forward` in place of `next`.